The class that holds the world scene's tile grid and its rendering, picking and object placement is called ColorTint. The name says nothing about its role and misleads anyone reading the render, minimap or scene-loading code. It should carry a name that describes it as the tile scene, at every use site.

Here the main render path calls ColorTint.apply on ClientState2.world.scene with the selected camera mode, and then calls scene.render. Across the project the same type stores per-plane tile data. The minimap draws it with renderTile, the scene loader builds floors on it, target picking reads idOf from it, and objects are placed with addSceneObject. Nothing about it concerns colour. The fix is a plain rename of the type to TileScene. Adding a wrapper or alias would leave two names for one concept, so I am not doing that.

Because it is a rename, behaviour must not change. Static calls like apply and renderTile, static fields like active, parameter and field types, and local variable types all have to move together, including in files I am not touching for any other reason. Some parameter names such as colorTint and tint keep the old wording, which is harmless. The test is that the project compiles with no remaining references to ColorTint, and that scene rendering and minimap output stay the same.